Several callbacks on the XMPP connection listener carry names that do not match what they deliver. The event forwarder deletes a contact in the "account status changed" callback, stores presence in the "account error" one, and handles subscription requests in "chat state changed". Its "contact removed" callback only logs a contact update. Anyone implementing the listener has to guess. The callbacks should be named for what they carry, and a roster fetched from the server should reach listeners the same way a roster change does.

Today XmppEventDispatcher implements XmppConnectionListener and relays each callback by looping over its listeners. The payloads already mean something other than the names suggest. onAccountStatusChanged passes a jid that the forwarder treats as a deleted contact. onAccountError(int, String) carries a presence value and status text. onChatStateChanged passes a jid for a subscription request. onContactRemoved(XmppContact) is really an update. The code works, but only the forwarder's own comments say what each call means, and any new listener will probably misread them.

I could leave the names and add comments, or add correctly named methods next to the old ones. Either way the confusion stays, and a second onContactRemoved overload with a different argument would make it worse. So I rename them outright in the interface, in XmppListenerAdapter, in the dispatcher and in the forwarder. onContactRemoved now takes the jid string, and the contact-object variant becomes onContactUpdated. I also need to look for other implementers. With @Override, a stale method fails to compile, which is what I want. Without @Override, it would quietly stop being called. Whatever emits these events should be checked so that each event reaches the right new callback. The connection-side adapter gains no-op onConnectionClosed and onSubscriptionRequest handlers as well. For a fetched roster I add onRosterReceived on the dispatcher. It simply forwards to onRosterChanged, so listeners need nothing new.

A test should run a real account against the test prosody server, with plain Smack clients playing the other users. It should check that a subscription request, a contact removal, a sent presence and the initial roster each reach listeners through the correctly named callback.